On the edit-basics screen, a member whose interested-in is empty can hit a crash. If they pick a first interested-in value and the server refuses it, putting the row back throws instead of restoring the previous state. The refusal should leave the interested-in row empty and enabled, with the error dialog shown, just as other refusals restore their rows.

When the basics save is refused for ProfileBasic.GenderPreference, the fragment flips the gender spinner back. It then sets editSpinnerEleven's text from session.currentUser!!.genderPreference.toLocalizedString() and re-enables the row. For a member who never set an interested-in, the profile carries an empty interested_in. That probably leaves genderPreference null, so the non-null call throws while the row is being put back. The test comment notes that a refetch keeps a left-out value, so only the empty-string case matters here. The smallest fix is a safe call, genderPreference?.toLocalizedString(). A null then gives the TextView no text, which is the "empty" we want, and the row is still re-enabled. I prefer this to substituting a placeholder string, because before the attempt the row showed nothing.

The test should load PROFILE_ME with interested_in replaced by "". It should answer profile/basics/set with a ValidationException, open the spinner and select index 1. Then it waits for the call and the alert dialog, and asserts that the row text is "" and the row is enabled.